When a customer verifies his phone number from the cart and the screen is resized or rotated while he waits for the code, for example when he goes into split screen beside his messages, the verification screen comes back in its starting state. It no longer shows the code step and has lost the number the code was sent to, so he cannot enter the code he just received. After a resize or rotation, the screen should still ask for that code and accept it.

On creation, PhoneVerificationActivity reads country_id from the intent extras and fills the number field from the saved "phone" preference. It then wires up the send button. Nothing from the previous instance is carried over. The phone field, meaning the number the code actually went to, lives only in memory, and the code container's visibility is only switched on after the send step. A configuration change recreates the activity, so both are lost. The check step then either stays hidden or has no number to check the code against.

I'll save two things in onSaveInstanceState: the phone the code was sent to, and whether the code container is currently visible. In onCreate, when savedInstanceState isn't null, I'll restore phone and show the container again. I considered persisting the number to prefs or locking the configuration, but those either leak a half-finished verification past the screen's lifetime or fight the user's window choice. The instance bundle covers exactly the rebuilt-activity case. One edge: if the bundle lacks the keys, phone defaults to an empty string and the container stays as laid out. The number field is still filled from prefs either way, as it is today.

The test extends the cart scenario where he sees "verify phone number". He taps the phone row, sends a code to 5550202, and waits for the code step. Then the activity state is saved, the qualifiers change to a small split-screen size, and the activity is rebuilt from that state with the same intent. The test asserts the code step is still shown, enters the code the API generated for that number, and checks that the activity finishes with phone_verification_complete set.